Across the activity classes, view lookups still cast the result of findViewById explicitly, even though current SDK and support libraries infer the type. Some places also pass magic numbers where a named constant exists, or repeat a lookup. The wanted result is leaner, lint-clean code with unchanged behaviour, which makes the activities easier to read and maintain.

In CallCustomerActivity, PlaceorderButton is taken from findViewById(R.id.PlaceorderButton) with an explicit (RelativeLayout) cast. With the generic findViewById signature, that cast is redundant. The field's declared type drives inference, so I can drop the cast. The assignment still needs to resolve to the RelativeLayout view at runtime, or a ClassCastException follows, the same as before. In showCallDialog the BottomSheetDialog window background is set with new ColorDrawable(0). The literal 0 is fully transparent, so Color.TRANSPARENT says the same thing and reads better. That needs the android.graphics.Color import. The other activities get the same cast cleanup.

Behaviour should stay identical. The only risk is a field declared as a supertype where the cast was doing real narrowing work, and compilation would not catch that. There is no new logic to test. A quick manual check is enough: the place-order click still fires, and the call dialog still shows with a transparent background.